The coordinate text helper breaks on ordinary input. A coordinate made only of spaces throws an exception instead of reading as zero. Text with doubled separators, such as "-12  34 : 56.7", fails instead of giving the same value as "-12 34 56.7". Converting a negative value to text changes the stored value, so a second conversion prints something different. Typed coordinates should parse reliably, and display should never change the value.

In c2r, the guard only rejects an empty string. A whitespace-only string gets past it. The loop then moves ifirst to the end, and the charAt(ifirst) check for a leading minus runs past the string. Testing the trimmed length returns 0 for blank input, which is what I want. The field loop treats any character that is not a digit or '.' as a field boundary. It takes substring(istart+1, ilast+1) as the number. When two separators sit side by side, that range is empty, so Float.valueOf fails. Rather than collapse the whitespace up front, I skip such a boundary: when istart>=ilast there is nothing to close, so I just reset ilast to i-1 and continue. That way irise is not advanced for an empty field, and "12  34 : 56.7" lines up with "12 34 56.7".

In r2c, any value that is not positive takes the negative branch. That branch flips radcoord to positive and never flips it back. So the first call gives "-90d0m0.0s" for -π/2, and a second call would print it as positive. I restore the sign with radcoord=inrt*radcoord just before the return. Zero stays zero, and it still prints as "-0...", which the comment should say accurately now. I still need to check that r2c has no earlier return that would skip the restore. Tests should compare the doubled-separator declination against the single-space one, check that blank text gives 0, and call r2c twice on -π/2 to get the same string both times.